The proven-key recorder no longer fits the reworked courier manager, which is now hosted by the mesh service and has a different storage type. Proven contact keys must still be pinned after a Noise handshake, or contact trust is lost.

The recorder gets storage from keyStore.getStorage(), typed as PermissionCoordinator. That method now returns CourierStorage. It reads keyStore.bridge as a field, but bridge is an override val on a Kotlin class, so from Java I go through getBridge(), as KeyDirectoryFilter does. The key string comes from ByteEncoding.encode. I want PeerIdentityCache.encode so the string matches what store.matchesKey compares against, though I still need to confirm that. The context comes from bridge.host.context. RssiMonitor's link to the service probably now lives under service, which I also need to check.

The decision rule stays the same. The key is pinned true only when the stored key for the peer matches and either message persistence is on or the bridge already knows the key. Otherwise it is still stored as false. If storage was wiped, getStorage throws, and the catch logs and drops it. A test should cover both outcomes of the rule and the wiped case.